The private helper in WidgetView that cancels and forgets all running jobs is called `jobs2Cancel`. That name is awkward and does not read as an action. Rename it to a clear verb phrase so the detach path and the `launchJob` docs are easier to follow. Behaviour must not change.

Today `onDetachedFromWindow` logs the detach and then calls `jobs2Cancel`. That helper cancels every job in `jobs.values` and clears the map. The KDoc on `launchJob` refers to the helper by name, because clearing the map is what frees a tag so a later attach or reload can start a collector again. The "2" in the name is unclear and reads like shorthand. I'm renaming it to `cancelJobs`, which says what it does, and leaving the body alone so the cancel-then-clear order stays the same.

The method is private, so only this class can call it. I'll update the call in `onDetachedFromWindow` and the comment on `launchJob` so the docs don't point to a name that no longer exists. I'll still search the project for any stray text mentions. No new test is needed, but existing tests around detach should still show that all jobs are cancelled and that a tag can be launched again after detach.